When a local backup fails, the foreground backup service never stops. It stays running with its notification visible, because it only stops itself after a successful run. A failed database export is also swallowed: the backup goes on to zip and store whatever JSON file happens to be on disk, which can produce a stale or broken archive that looks valid. The service should stop after every run, whether it succeeded or failed. An export failure should end the run instead of producing an archive. The file streams used while copying the archive should always be closed.

Today the export step wraps `exporter.export(exportConfig)` in a try/catch whose catch block only calls `e.getMessage()` and discards the result. The exception never reaches the observer, so the zip step runs on whatever JSON file exists at the export path. That file may be left over from an earlier run or only partly written. On the observer side, `onError` posts a `BackupFinishedEvent` but never calls `stopSelf()`, which happens only in `onComplete`. Any error anywhere in the chain therefore leaves the foreground service alive with its notification. `onDestroy` is what disposes the subscription and clears notifications, so it never runs.

The fix has two parts. The catch should rethrow, so the failure travels down the Rx chain to `onError`. I keep the `finally { exporter.close(); }`, so the exporter is still closed on the error path. Then `onError` calls `stopSelf()` after posting the event. I could remove the try/catch altogether, since try/finally would propagate the exception just as well. I keep the rethrowing catch so the intent is explicit, and I update the comment above it to say the failure now propagates and the zip step does not run. The class Javadoc and the `onComplete` comment also need updating, because both currently say the service stops only after success.

While I'm here I'll close the file streams properly. In the copy to the MediaStore URI inside the chain, the `FileInputStream` is closed by hand and would leak if `read` or `write` throws. I'll put it in a try-with-resources nested inside the existing one for the `OutputStream`. The separate copy helper near the end of the file has the same problem with both streams, so both go into try-with-resources. There I keep the null check on `os` inside the block, because `openOutputStream` can return null and try-with-resources tolerates a null resource. The existing `catch (IOException e)` there stays as it is. `onError` still posts the same `BackupFinishedEvent` as success, so listeners still can't tell the two outcomes apart. That is outside this task.

For tests, a fake exporter that throws should end in `onError` with no zip created and the service stopped. A successful run should still end in `onComplete` and a stop. A failing read during the copy should still leave the input stream closed.